When writing to the Bluetooth socket fails in the receive thread, the socket is closed but the client is left thinking it is still connected. The listener is never told the connection failed, and the read thread and device references stay set. A write failure should reset client state and notify the listener, the same as a read failure.

Right now the write path in BtReceiveThread catches the IOException, prints the stack trace and calls closeSocket. That ends the run loop. Because socket is then null, the IOException handler in run leaves client state alone. The old comment says that state is left to the caller, but nothing seems to pick it up. So BtReadClient.connState probably stays at 2, client.readThread and client.device stay set, and the listener never gets connectResult(false).

I will mirror what run does on a read error, before calling closeSocket. The guard checks that socket is non-null, client.readThread is non-null and connState is 2. The body sets connState to 0, calls connectResult(false) if a listener is set, sets retIDCard to a new IDCardItem(187), and nulls readThread and device. Doing the reset here, and not relying on run's handler, means run still skips the reset because socket is null afterward. That keeps the listener from being notified twice. The guard also makes this a no-op if the state was already torn down. A test should force write to throw and check that connectResult(false) fires exactly once and that connState ends at 0.